The scroll entry points on DescendingSet no longer fit the contract they implement. The `createState` it overrides, and the scrollable state it forwards to, now take the caller's continuation explicitly and return either the suspension marker or a completed unit value. Callers therefore cannot drive `createState`, `emitRange` or `emitScroll` the way they drive the other implementations. These should follow the same calling shape while keeping today's behaviour: scrolling waits until `awaitLayoutModifier` lets it through, then hands off to the scrollable state. `unscheduleSelf` should also become an observable snapshot list.

Right now `createState` is a plain suspend override. It awaits `awaitLayoutModifier.await()`, then calls `scrollableState.scroll(new, final)`. `emitRange` builds a `LastEntry` and calls `createState`. `emitScroll` reads the density from `layoutInfo`, builds a `DrawableHotspotChanged` and calls `createState` on `layoutLine.owner`. It also computes a `distance` from `CopyBounds.smallThreshold` that it never uses. The contract has probably moved to explicit continuation passing: a trailing `GetOrCreateFilledDropDownMenuBackground` parameter, nullable inputs, and an `Any?` result that is `OpenOptionsMenu.COROUTINE_SUSPENDED` or `UnitValue.INSTANCE`. The suspend signature no longer overrides anything.

The ordering has to survive, so I'm writing `createState` as a small resumable state machine. The frame reuses the incoming continuation when it is already a `FirstEntry` with the high bit of `label` set. That bit means this call is a resume, so I clear it and carry on. Otherwise I make a fresh `FirstEntry(this, background)`. Label 0 means a first entry. There I check `frame.value` through `GetThumbIconSize.focusOwnerImpl` (probably a rethrow of any failure carried in the result). Then I store the owner, `new` and `final` on the frame, set the label to 1, and call `awaitLayoutModifier.delegate(frame)`. If that call reports suspension, I return the marker.

Label 1 means the gate has opened. Whether I get there directly or by resuming, the next step is the same: set the label to 2 and call `frame.owner.scrollableState.createState` with the saved inputs and the frame. Label 2 means the scroll itself has resumed, so after the value check I return unit. Any other label throws "call to 'resume' before 'invoke' with coroutine". The inputs must be read back from the frame and not from the parameters, because on a resume the parameters may not be the original ones.

`emitRange` and `emitScroll` become thin wrappers. They pass their own continuation through, hand the marker back unchanged, and turn any other result into `UnitValue.INSTANCE`. I'm also dropping the dead `distance` read.

Elsewhere, `FirstEntry` needs mutable `label`, `owner`, `stringSet`, `resolver` and `value`. The scrollable state's `createState` and `awaitLayoutModifier.delegate` need matching signatures. Every caller of `emitRange` and `emitScroll` has to supply a continuation and handle the marker. The switch from `UnscheduleSelf()` to a `SnapshotStateList<Any?>` also means checking every user of `unscheduleSelf`.

Tests should cover four cases:
- When the gate suspends, `createState` returns the marker and does not touch `scrollableState`.
- Resuming the same frame with label 1 forwards the original `new` and `final` exactly once.
- A direct pass with no suspension returns `UnitValue.INSTANCE`.
- An unknown label throws with that message.